Every game screen checks the entered column count on its own, parsing the text twice and guarding the rewarded-ad branch with its own try/catch. This logic is copied across many classes and can drift. We want one shared check so every screen treats input the same way. The behaviour must not change: accept 1 to 240, and show the "enter a value" toast and reset clicked for empty, zero, out-of-range or non-numeric text.

Right now Match4Washington checks kolonSayisi inline in two places. The generate path calls Integer.parseInt(kolonSayisi) twice and requires the result to be above 0 and below 241. The rewarded-ad path does the same inside a try block, and its catch for NumberFormatException repeats the else branch: it sets clicked to false and shows R.string.enteravalue. PowerballIdaho, QuinaBrazil, MegaMillionsDC, LotoFrance, SuperKansasCashKansas and probably more screens repeat this pattern. I plan to add a helper, kolonSayisiGecerli(), to the shared bases GameN and GameNPlus so each screen has one call instead of the parseInt pair. Where the helper lives still needs a look for each subclass. The helper has to catch the parse failure itself and return false. That lets the ad branch lose its try/catch, with bad text landing in the existing else branch.

On the generate path, the catch around the earlier parse stays as it is. The helper only replaces the range test. It must keep the exact bounds: greater than 0 and less than 241. It must return false for anything that does not parse, including text too long for an int or a minus sign. Tests should check that the helper returns true for 1 and 240 and false for 0, 241, "abc", empty text and an overflowing number. They should also check that the ad path with non-numeric text resets clicked and shows enteravalue.